GameViewHolder still depends on the old helper classes for the application context, toasts and network checks. These are com.sdk.core.context.AppContext, com.sdk.core.view.toast.ToastUtils and com.talnero.core.net.NetUtils. The rest of the app is being moved onto one shared set of helpers, and this file has to follow so the project builds against that set. The behaviour should stay the same. A game tile opens the game browser only when the network is available and shows the "check network" toast when it is not. Impression ("show_ve") and click ("click_ve") events should still be reported with the game id.

GameViewHolder uses three old helpers. goGamePage asks NetUtils.isNetworkConnected whether the device is online. If it is, the holder starts GamesBrowserActivity with the play URL under "lansatix_privacy_policy_url_key" and the game id under "lansatix_game_id". If it is not, it calls ToastUtils.showToast with R.string.msg_check_network and a duration of 1. onBindViewHolder and the click listener both build a PlayItStatusHelper from AppContext.get(), for "show_ve" and "click_ve" respectively. Each of these helpers comes from a different package from the ones other files are moving to, so this class is left behind.

Other files settle on app.common.AppContext, framework.base.utils.misc.ui.ToastUtils and app.player.cache.NetworkChecker. Their calls are AppContext.getContext(), ToastUtils.show(String, int) and NetworkChecker.isNetworkAvailable(Context). I'm doing the same here rather than keeping a local adapter or leaving a mix of helper sets. The other call sites show that the old names do not carry over. Network checks are written as isConnected, isNetworkConnected, isNetworkAvailable or an unclear one-letter method, and the context getter is get() in some places and getContext() in others. Shimming only this class would keep that spread alive.

The swap has to keep the logic exactly as it is. The network check stays ahead of the startActivity call with the same extras. The toast keeps the same string resource and the duration argument 1. The impression event still fires on every bind, so a tile scrolled back into view reports again, and I leave that alone. The click path still does nothing beyond a toast when playUrl is empty or no callback was given. One thing I still need to check is whether NetworkChecker.isNetworkAvailable means the same as the old isNetworkConnected when the device has a network that is not yet connected. If the two differ, a tile could open the browser while offline.

BaseRecyclerViewHolder and R come from packages that are not changing and stay as they are. The other files that still use the old helpers need the same switch, and the project should build once all of them are done. A test should check three things. First, goGamePage starts GamesBrowserActivity with both extras when the network is up. Second, it shows the msg_check_network toast and does not navigate when the network is down. Third, binding an item reports "show_ve" with "/Game/" plus the item id.